When an InternalReferralPublication is passed through a Parcel, for example in an Intent or saved state, the company fields it inherits (code, companyId, logo, name, job count, job name, status) are lost and come back as defaults. They should survive the round trip along with recruitType and url, so that screens receiving the object show the correct company.

Today writeToParcel on InternalReferralPublication writes only recruitType and url, and createFromParcel rebuilds the object from those two values. The doc comment admits that the InternalReferralCompany fields are dropped. Anything downstream that reads companyName or companyId from an unparceled publication therefore gets defaults. My fix is to call super.writeToParcel first, so the parent writes its own fields in its own order, and then append recruitType and url. On the read side I let InternalReferralCompany.CREATOR consume the parent's portion of the parcel into a temporary company object, then read the two child fields, and finally copy the company's values onto the new publication.

This keeps the parent's field order in one place rather than duplicating it. It relies on the parent's write and CREATOR read being symmetric and on those properties being settable vars, which I still need to confirm. A round-trip test should write a fully populated publication, reset the parcel's data position, unparcel it, and assert that every field is equal, including nulls for the string fields.